In the calendar detail screen, the handler that fills in comments, rating and likes casts the response to APIInterface.ReportAgenda again on every line, even though it has already been cast once. This adds noise and compiler warnings. The code should read cleanly with no change in behaviour.

Inside the HandlerUtils.runOnUiThread block in CalendarDetailFragment, the first line sets the comments text using `(response as APIInterface.ReportAgenda)`. The lines after it repeat that same cast to read averageRating and totalLikes, both for the rating and likes views and for `(item as CalendarItem).likes`. Once the first cast succeeds, Kotlin smart-casts `response` for the rest of the block. The later casts are redundant and the compiler flags them. I keep the first cast, because it is the one that establishes the type. I drop the ones after it. Probably a failed cast would still throw at that first line as before.

The same kind of cleanup probably applies in NetworkingList, Calendar and CalendarMain, where `is` checks or known types make casts like `as Int`, `as List<*>`, `as Context` and `as View` unnecessary. Behaviour stays the same: the view texts, the likes value and the calendarDao update do not change. A test only needs to check that the three text views and the stored likes still match the response.